In the laser chest linker, the straight-line distance from the player's eye to the target block's centre is stored in a variable named `lateralDist`. It is not a lateral distance, so the name misleads anyone reading or changing the particle-trail code. Rename it to describe what it holds. Behaviour must stay the same.

The laser trail code builds `targetVec` at the block centre and takes `laserDir` as the vector from the eye to it. It then calls `eye.m_82554_(targetVec)` and stores the result in `lateralDist`. That value is the full distance between the two points. It is not a sideways offset from any axis. It only feeds `particlesCount`, which is the larger of 5 and `ceil(value * 2)`. The comment above that line reads correctly as "about two particles per block" once the variable is called `distance`, and the 10.3-block example still works out to 21 steps.

I'm renaming it to plain `distance` rather than something like `eyeToBlockDist`, because the scope is short and `targetVec` and `eye` already make the endpoints clear. Both uses are separated only by a two-line comment, so nothing else in the method changes. The rename lines up with similar tidy-ups elsewhere in the project. A test could confirm that the particle counts are unchanged, for example 5 at very short range and 21 at 10.3 blocks.